The game objects (coins, box coins, cannons, cannon balls and the rest) reach the shared game state, the asset store and the sprite batch through long field names. Lines such as the coin's on-screen check, the magnet homing angle and every textured draw call get very long and hard to scan, because each one repeats those names many times. I want all dynamic objects to use short, uniform handles for these three shared references, so the code is easier to read and keep consistent. Gameplay, scoring, sounds and rendering must not change at all.

Right now every subclass of DynamicObject refers to the shared state through `game`, `assets` and `batch`. In Coin, the pickup check reads `game.player.boundingBox`, plays `assets.coinS` through `game.playSound` and scores through `game.addScore`. `outCam` calls `game.camHandler.getCam()` eight times. `draw`, and the inner MiniCoin's `draw`, nest `assets.getTextureWidth(assets.coinR[...])` inside `batch.draw`. BoxCoin, Canon and CanonBall follow the same pattern, and Canon's visibility test around firing is the worst case.

Nothing here is broken. The cost is noise: the names carry no information beyond "the shared game", "the shared assets" and "the shared batch", yet they make up most of the characters in these expressions. These fields are probably declared once on the base class and inherited everywhere. That makes a rename at the source the right lever. The plan is `g` for the game, `a` for the assets and `b` for the batch.

The code suggests another route. CanonBall's `checkOutOfBounds` already caches the camera position, viewport and bullet size in locals, and I could do the same in `outCam` and Canon's firing check. That only helps method by method, though. It would leave `batch.draw(assets...)` everywhere and create two styles. Renaming the inherited fields is mechanical, applies uniformly, and keeps every expression in the same shape, so reviewers can check it token by token. I am not restructuring any logic, inlining or caching anything, or touching the explanatory comments. The coin value formula, the 400*speed pull, and the 50 px and 20 px margins all stay exactly as written.

The main risk is name resolution. MiniCoin and MiniBox are inner classes that use the outer object's batch and assets. After the rename they must still reach the outer instance's `b` and `a`. That fails if any method parameter, local or inner-class field is already called `a`, `b` or `g`. I need to check each touched class for such shadowing, because a shadowed name could compile and silently point at the wrong thing. Constructor arguments matter too. Canon passes the game into `new CanonBall(...)`, and that argument has to become `g` as well. Any subclass constructor whose parameter is itself named `game` needs a look to confirm it still assigns to the right field.

Beyond the files I'm editing, every other DynamicObject subclass, VerticalEnemy and whatever else reads these inherited fields has to move in the same step. Otherwise the build breaks. The compiler will flag every missed reference to the old names, so the build is the completeness check. Shadowing is the one thing it won't catch, so that needs a manual read.

A test should pin the behaviour, not the names. Collecting a Coin with `coinValue` at index `itemUnlock[5]` equal to 0.5 should still score 150. A BoxCoin should still score 100 plus `itemUnlock[5]*25`, and each should play the coin sound exactly once. The magnet should still switch on only when the magnet power-up timer is positive and the coin is inside the camera margins. A CanonBall hitting an invincible player should still be destroyed rather than killing the player. Draw positions for coins and mini-coins should match before and after.